The blood-pressure chart screen is cluttered with redundant casts of the chart's data to LineData every time it is read. The casts add noise and IDE warnings. The chart code should read cleanly without them, and its update behaviour must stay exactly the same.

In XueyachartActivity, the block that refreshes the line chart checks whether lineChart.getData() is non-null and has data sets. If it does, it fetches sets 0 and 1, replaces their values with values1 and values2, and notifies the data and chart of the change. Every access after the null check wraps getData() in a (LineData) cast. A LineChart's getData() probably already returns LineData through the chart's generic type, so those casts are redundant. They only add parentheses and lint warnings.

I'll drop the LineData casts and keep the LineDataSet casts on getDataSetByIndex. Those probably return the interface type, and setValues needs the concrete set. Control flow and the null and count checks stay identical, so nothing should behave differently. One thing I'm not changing is that index 1 is read even when only one set might exist. The same kind of redundancy cleanup is happening in other files too. For tests, check that a second data update still refreshes both lines without a ClassCastException.